When two ByteQueue instances in the same JVM open the same file, a second queue trying to lock the head while the first holds it does not wait like a separate process would. It should block until the head lock is released, so that same-JVM queues serialize header changes.

Right now lockHead calls fchannel.lock(offset, size, shared) on the 12-byte head at offset 1024, and its doc promises that it blocks until the lock is acquired. That holds across processes, but file locks belong to the whole JVM. If another channel in this JVM already holds an overlapping region, the JVM throws OverlappingFileLockException at once instead of waiting. So a second queue opened on the same file fails rather than waiting. I'll catch that exception, park briefly with LockSupport.parkNanos for about a millisecond, and retry in a loop until lock() succeeds. A plain blocking lock can't help, because the JVM rejects the overlap itself and never asks the OS. I'll also update the doc comment.

The loop ignores interruption, so it probably deserves a later look. Separately, the existing sleep loop swallows InterruptedException. I'll restore the interrupt flag there before breaking.

The test holds the head lock from one queue and starts a writer on a second queue. It checks that the writer is still alive after about 300 ms. Then it releases the lock and checks that the written block "late" can be read back.